Other code needs to read and write the mute state in NotificationMute directly: the preferences store and the mutable mute-until flow. Today both are private, so only choose() can change them. Outside callers need access without adding more methods to the class.

NotificationMute opens the "notifications" shared preferences and reads "mute_until" once, at construction, into a MutableStateFlow. It exposes that flow only as a read-only StateFlow called until. The comment says that after construction only choose() changes the value. Both prefs and _until are private, so nothing outside the class can reach them. The need is for other code to use them directly. The simplest step is to drop the private modifier on both and keep their names, types and initialisers. I prefer this to adding wrapper methods because it leaves the rest of the class untouched.

Opening these up has costs. The comment saying only choose() changes the value will no longer be guaranteed. A caller that sets _until without writing "mute_until" will leave the flow and the stored value out of step. I should look at the callers and decide whether that comment needs updating. A test should check that the flow starts from the stored value, 0 when none is stored, and that choose() still updates both the flow and the stored value.